The shop and organization editors share a base screen that handles the area names, organization types, size-field checks and the logo download, but it cannot save anything. The editors have no way to save a shop, save an organization or delete an organization. A shop save should send the edited shop, its logo and its picture list to the server. If the signed-in shop was renamed, the app should show the new name. Every save or delete should return the affected id and name to the list screen, so the list can refresh.

Today this base activity covers the address-area lookups, the organization type names, the number check on the size fields and the logo download over a plain HttpURLConnection. It has nothing for saving. The shop and organization editors extend it and probably expect to call shared save and delete helpers. Without them, an edit can never leave the screen with a result, and the list that opened the editor has nothing to refresh from.

For shops, the project has a save endpoint in Constants.SHOPSAVE and a ShopSaveBo return type, and the usual pattern is RequestParameter plus AsyncHttpPost. I'll follow that pattern. The request sets interface_version to 2 and sends operateType, synIsShop and the whole ShopVo as a JSON object. I'll build that object with Gson using serializeNulls, so cleared fields reach the server as nulls and are not dropped. That Constants is the manage.global one, while the new supply-picker uses member.global.Constants. I should confirm that SHOPSAVE lives in the one I import.

The logo is attached only when a bitmap exists and fileOperate is non-null and equal to 1. It is compressed as JPEG at quality 100 and Base64-encoded with NO_WRAP, so no line breaks end up in the JSON. I also want a small getPicFromBytes helper that decodes a byte array, with or without options, and returns null for null input. The editors can then turn downloaded logo bytes into a bitmap.

The picture map needs care. Each DisplayImageView may carry a new file name after an upload or only its original name. I prefer getNewFileName and fall back to getFileName. I skip a view when there is no name at all or when getIsPicChange is "2", which I read as a deleted picture. Each kept entry becomes a MicroGoodsImageVo with the name and the image path, and the list replaces the shop's main image list. When the map is null, I leave the shop's image list alone rather than clearing it.

On success, if the saved shop is the one in RetailApplication.getShopVo, matched by a non-null shop id, I update the cached ShopVo name and the application's shop name, so the rest of the app stops showing the old name. A new shop probably has no id yet, so that check simply fails and nothing is touched. Then the activity finishes. On failure I only print the stack trace and stay on the screen, so the user can retry. For organizations, the code names no save or delete request. The other option would be guessing an endpoint, and I'd rather not invent one. So the organization save attaches the logo data the same way, the delete does no more, and both just return to the caller.

A single private finishWith keeps the result contract in one place. It puts organizationId and organizationName into the result intent and sets result code 100 for a save or 111 for a delete, with a null name on delete. Tests should pin these points: both result codes and extras; the picture filter skipping name-less views and "2" views while preferring the new name; a null picture map leaving the list untouched; the logo attached only when fileOperate is 1; the cached shop name changing only when the ids match; and a failed shop save not finishing the activity.